Several Robolectric test classes start the app the same way. Each one points the server setting at a closed port, builds and sets up the Default activity, and then waits up to 20 seconds for the first dialog. That sequence is copied into StartTest and into the @Before of DialogsTest and DeviceJobsTest. I want the start to be done in one place, so that the tests stay short and cannot drift apart.

Today each test runs the same three steps inline. It calls Screen.noServer(), then Robolectric.buildActivity(Default.class).setup(), then StartApp.waitForDialog(20000). DialogsTest and DeviceJobsTest also keep the activity in a field, and StartTest keeps the dialog that waitForDialog returns. Screen already gathers helpers of this kind, and noServer lives there. So the natural home for the start is a new static method in Screen, startWithoutServer, which returns the Default activity. Returning the activity suits the two @Before methods, which only need to assign it. The Robolectric and StartApp imports move into Screen, and each test class drops its own Robolectric import, while DialogsTest and DeviceJobsTest drop their StartApp import too.

StartTest is the one caller that used the return value of waitForDialog. It can read the dialog with ShadowDialog.getLatestDialog() instead. That should be the same dialog, since the wait ends once a dialog shows. The helper discards what waitForDialog returns, so I can't hand the dialog back directly. I could return both the activity and the dialog, but getLatestDialog is already used in the other test classes, so I use it here too. I keep noServer as its own method because something else may still call it; that is worth checking. The tests should keep their current assertions: a fresh device shows SyncDialog with "Registration code:" and "Register", and a device with a user shows LoginDialog with "alice" and "Login".